When a workout is stuck in the pending list and something asks PendingWorkoutManager to process it, nothing gets sent to the server. The request comes back unstarted and the caller has to start it. That is unlike every other request method on the manager, and it is easy to miss. A caller who forgets gets no callback and no upload, and the workout stays pending with no sign of why. Asking the manager to process a waiting workout should actually upload it and report the result through the callback, like the other requests do.

Today processPendingWorkout gets a ProcessPendingWorkoutRequest from its provider, sets the pending workout and callback on it, and returns it without calling execute. The comments in the method and the class doc on ProcessPendingWorkoutRequest both say so: the caller must start it. Every other request method on PendingWorkoutManager starts its own work. So this one method carries a contract that callers have to remember, and a caller that follows the pattern of the others waits forever on a callback that never fires.

I could leave the contract alone and fix callers one by one. But the trap would stay for the next caller, and it goes against how the rest of the manager works. Instead I'll call request.execute() inside processPendingWorkout, before returning it. I'll keep the Retriever return type so callers can still hold on to the request. Existing callers that call execute on the returned request themselves probably need a look: executing twice could send the workout twice or throw, depending on how Retriever guards against reuse. I haven't confirmed which. I also need to drop the comments about the request being unexecuted and reword the ProcessPendingWorkoutRequest class doc to say processPendingWorkout starts it.

The test should drive the real path end to end. Boot a signed-up app, log a workout with the server refusing so that it lands in the pending list, and wait until the upload service has scheduled a retry alarm. Then turn refusing back off and open the unsynced-workouts screen from settings, which gives me the fragment's pendingWorkoutManager. From there I fetch the ready pending workouts through getReadyPendingWorkout, then call processPendingWorkout on the first one without executing anything myself. I assert that the callback reports Result.SUCCESS and that the server store now holds a workout with the saved name.

Turning refusing off in a finally block keeps a failed wait from leaving the fake server broken for the assertions that follow. The callbacks collect into lists, and waitUntil polls them, so the test doesn't depend on threading details. Before this fix the test would hang at "the workout processed", because the request was never started.